Tapping a red envelope whose detail has already been fetched does nothing. The fragment's launchEnvelopeDetail starts a coroutine with an empty body, so the detail query result never reaches the logic that updates the stored envelope status and chooses between the detail page and the in-chat detail popup. This envelope-detail extension also refers to fragment members by names that no longer match what the fragment exposes. The wanted outcome is that a loaded envelope detail is handled again. The message status should refresh and the right screen should open.

Right now handleEnvelopeDetail is a private extension on BaseChatFragment. It refers to currentMessage, checkRedEnvelope, adapter and onRedEnvelopeDetailLoaded. In the fragment, launchEnvelopeDetail launches in lifecycleScope but calls nothing, so the status-update and navigation logic is dead. The private modifier is probably part of the problem. A top-level private function is only visible inside its own file, so the fragment can't call it. I'll make it internal, which matches handleGrabResult, and call it from launchEnvelopeDetail.

The member names also have to match the fragment. The "already received" check there is hasReceivedRedEnvelope, and it is private. I'll make it public so the extension can reach it. Beyond that I'll use getCurrentMessage(), chatAdapter and showEnvelopeDetail. The grab-result extension is moving to getCurrentMessage() and chatAdapter as well, so the two files stay consistent. I still need to confirm that showEnvelopeDetail takes the same arguments as the old callback, namely the result plus a nullable account.

The behaviour itself stays the same. The stored status is updated and the list refreshed only when the status is not RES_STATUS_RECEIVING and there is a current message. The detail page opens for the same four mode and sender conditions. Otherwise the popup path gets a null account when there is no current message.

Tests should cover four cases. A receiving group-random envelope not yet claimed should go to showEnvelopeDetail. A P2P envelope sent by me should navigate. A finished envelope should update the status and call notifyDataSetChanged. A null current message should skip the update and pass null as the account.